The vaccine order detail screen keeps listening for order-refresh events after it is closed. A closed screen still reacts and asks for order details again, which wastes requests and can leak the activity. Separately, the title of the date picker opened from this screen does not show the intended secondary brand colour. Both should behave correctly.

Right now the activity subscribes with Bus.observe<VaccineOrderRefresh>() and calls mPresenter.getVaccineOrderDetail(orderId, false) on each event. Nothing ties that subscription to the activity's lifecycle. Once the screen is destroyed, the subscription probably still holds the activity and presenter, so a later refresh event fires a request on a dead screen. The rxbus library already has the fix: registerInBus(this) tags the subscription with the activity, and Bus.unregister(this) in onDestroy drops every subscription under that key. I prefer that to holding a Disposable field myself, because it scales if more observers get added here later. I call super.onDestroy() first and then unregister, which is fine. A test should post VaccineOrderRefresh after the activity is destroyed and check that getVaccineOrderDetail is not called.

The picker bug is that setTitleColor gets R.color.colorSecondPrimary, which is a resource id, where it expects a resolved ARGB int. So the title shows some arbitrary colour. Resolving it with ContextCompat.getColor(this, …) fixes that. ContextCompat needs to be imported if it isn't already.